Square photos are loaded at full resolution. Every other oversized image is scaled down before decoding, so square ones waste memory and can run out of it. The "compress to under N KB" helpers can also keep lowering JPEG quality past zero when an image can't be made small enough; they should stop at the lowest quality and not fail. Saving a bitmap to a file also leaves the output stream open. I'd like square images downsampled like any other, the compression loops to stop at the minimum quality, and the file stream closed after saving.

Each decode helper in BitmapUtils first reads the bounds with inJustDecodeBounds. It then picks a sampleSize with two branches. The first applies when outWidth is strictly greater than outHeight and the width exceeds the limit. The second applies when outWidth is strictly less than outHeight and the height exceeds its limit. When width equals height, neither branch matches, so sampleSize stays 1 and the full image is decoded however large it is. That is the square-image bug. It appears in four places: the fixed 480/800 variant and the three variants that take maxWidth and maxHeight.

The smallest fix is to make the first comparison non-strict, outWidth >= outHeight. Squares then fall into the width branch and scale against the width limit. I could also add a third branch for squares that uses the smaller of the two limits. That would add a third branch in four places, and the width branch already gives sensible behaviour. I'll change the operator in all four copies, keep them identical, and leave the height branch alone.

In the first compression loop, quality starts at 100 and is lowered by 10 before each compress call. The loop runs while the output is larger than fileSizeKB. If an image never gets under the target, quality keeps dropping below zero. Bitmap.compress probably rejects a quality outside 0–100, so this ends in an exception rather than returning the smallest result. Adding quality > 0 to the condition fixes it. At quality 10 the loop runs once more, compresses at 0, and then exits. Zero is the last value ever used.

The second loop, with its fixed 100 KB target, runs in the other order. It compresses at the current quality and then decrements, starting from 90. Here the guard has to be quality >= 0. That way the pass at 0 still happens, and the loop stops once quality reaches -10, before anything negative reaches compress. Using the same guard text in both loops would either skip quality 0 in this loop or pass -10 in the first, so each loop gets the bound that matches its order.

saveBitmap opens a FileOutputStream, compresses into it, and returns without closing it. I'll close it after compress and catch and print the IOException. The method already declares only FileNotFoundException, so it keeps that signature and callers don't change. The file needs an IOException import if it doesn't have one yet. The close still only runs when compress returns normally; a finally block would also cover the case where compress throws.

For tests, decode a square image larger than the limits, for example 1600 by 1600 with limits of 480 by 800. Check that the result is downsampled and not full size. Also check that landscape and portrait inputs keep their current sample sizes. For the compression helpers, use a noisy bitmap that can't reach a tiny KB target. Check that the call returns without an exception and that the output is the quality-0 encoding. Finally, check that a file written by saveBitmap can be read back right away.